The karaoke creation screen drives its okdownload `DownloadTask` through single-letter calls (`i()`, `k(...)`, `n()`). Nobody reading it can tell which call cancels, starts or fetches the file. The same pattern appears in the other download screens. The calls should use the library's readable method names, and downloading, cancelling and reading the result must behave exactly as before.

In this activity, `downloadTask.k(...)` starts the download with a `DefaultDownloadListener`. Inside `taskEnd`, `task.n()` gives the local file, which is checked for null and existence before use. `downloadTask.i()` appears twice: in the teardown path and again in the later cleanup. Both times the task is then set to null, so the second call does not repeat the cancel. These are okdownload's `enqueue`, `getFile` and `cancel`, and I want those names in the code. The meaning stays the same, so the null checks, the `EndCause.COMPLETED` gate and the toast-and-finish fallback all remain as they are.

The same mapping has to go through every caller at once: the work-detail, preview, AI-chat video and audio-book screens and `DouYinUtil`. In the preview screen, the listener's `a_2.b` parameter type becomes `Listener1Assist.Listener1Model`. In the audio-book screen, `StatusUtil.a` becomes `getStatus`. I still need to confirm the okdownload version in use exposes these names. A test should check that a completed download hands back an existing file through `getFile()`, and that cancelling on destroy stops any further callbacks.